On the main screen, the message-count badge is never loaded when order data comes back with no evaluations pending. The push-message dialog also shows "cancel" on its confirm button and vice versa, and breaks when a message carries no jumpId. Both need fixing.

When the order-recommendation reply arrives, the code shows updateImg only if getEvaluateNum() is non-empty and not "0". The outer else already falls back to getMessageNoticeNo(getUserId_2()). The inner check, however, has no else, so a successful reply with zero or empty evaluations loads neither the badge nor the message count. I add that same fallback call to the inner check. That way every path ends up showing one indicator or the other.

In the push dialog, nobutton is read from common_confirm and yesbutton from common_cancle, which is backwards. I swap them. The jumpId "1" override to "查看详情"/"知道了" stays as it is. The check gsonValue.get("jumpId").equals("1") throws when the key is missing, so I flip it to "1".equals(...). A test should cover three things: evaluateNum "0" triggers the message-count call, a missing jumpId shows the default labels without crashing, and the default labels sit on the right buttons.